Submitting a clerk profile update sends the wrong set of fields. It uses the older profile accessors, such as the ID number, nation and an extra value. The clerk's edits, including the ID card, need to reach the server through the same profile fields that the rest of the app now reads and writes.

Today `submitProfile` builds the submission and passes these to `UpdateClerkProfileJob`, in order: mobile, real name, gender, `getIdNumber()`, birthday, nation and `getExtra().getExtraValue()`. The profile model is being unified across clerk and customer. `UpdateClerkIdCardViewModel` is moving to `getIdCard`/`setIdCard`, and other screens are moving to `getRealName` and `getMobile`. The old call probably no longer lines up with what the job and server expect. I'll pass, in order: user id, real name, mobile, id card, birthday, `getTelphone()` and `getAddress().getDetail()`. I keep the existing `setTempObject(buildSubmission())` call.

The argument order matters most. Several of these are plain strings, so a swap would still compile and send wrong data. `UpdateClerkProfileJob`'s constructor signature and its request mapping need a look to confirm the positions match. `getAddress()` can probably be null, which would throw just as `getExtra()` could before. I should check whether the profile guarantees an address. A test should build a clerk with distinct values and assert each one lands in the matching job field. In particular, the ID card edited in `UpdateClerkIdCardViewModel` should arrive as the id card value.